Across the numerical-methods classes, including the LU decomposition, every failure is reported through the shared error-code mechanism using bare integers such as 0, 1, 3, 5, 6 and 7. Readers have to remember what each number means, comments have to explain them, and a mistyped number would go unnoticed. I'd like every error code these classes set to be written as a named, shared value. The integers callers see from the last-error accessor must not change, and neither should messages, return values or behaviour. Only readability and consistency should improve.

Today the LU decomposition class sets its status by passing literal integers to setErrorCode. Every public entry point starts with setErrorCode(0): the constructor, isMatrixSingular, getDeterminant, getL, getU, getPivot and solveForMatrix. Each catch ladder maps NullPointerException to 7, ArrayIndexOutOfBoundsException to 5, and any other Exception to 1 with a "WARNING: Unexpected Error: " message. getDeterminant uses 6 with an explanatory message for a non-square matrix. solveForMatrix uses 6 when B's row count differs from m, and 3 when isMatrixSingular reports an exact zero pivot. Matrix, TimeDerivativeModel and NumericalMethods follow the same pattern with the same numbers.

The problem is only that these are magic numbers. Nothing in the code ties 3 to "non-invertible" or 5 to "index out of bounds". Comments such as the one in NumericalMethods listing "7 null, 5 bounds, 6 bad argument, 1 other" exist to make up for that. I want each call site to say what it means: ERROR_CODE_SUCCESS, ERROR_CODE_UNDEFINED, ERROR_CODE_NONINVERTIBLE_MATRIX, ERROR_CODE_ARRAY_INDEX_OUT_OF_BOUNDS, ERROR_CODE_INVALID_ARGUMENT and ERROR_CODE_NULL_POINTER. I'll reference them from one shared holder in the utilities package, next to SPAMClass, and import it in each class.

I'm keeping them as plain int constants rather than turning them into an enum. setErrorCode takes an int, probably both with and without a message, and callers presumably compare the result of getLastErrorCode against integers. An enum would change that signature and break every one of those callers. Private constants declared in each class would bring back the duplication I'm trying to remove. One shared set of int constants changes the source and nothing else. Every constant must therefore hold exactly the integer it replaces: success 0, undefined 1, non-invertible 3, index out of bounds 5, invalid argument 6, null pointer 7. I still need to check the holder to confirm those values before relying on it.

The structure stays as it is. The catch order, the returned sentinels, and every message string are unchanged: false from isMatrixSingular, 0.0 from getDeterminant, a 1x1 Matrix from getL, getU and solveForMatrix, and an empty array from getPivot. That includes "Illegal Argument (Cannot Compute Determinant of Non-Square Matrix)" and "Invalid Argument (Matrices Must Have Same Number of Rows)". Existing comments that mention numbers, such as "error code 6 is set" in solveForMatrix, stay accurate because the values do not move. One case to keep in mind is that solveForMatrix calls isMatrixSingular, which resets the code to success before solveForMatrix sets the non-invertible code. That ordering is unchanged.

The same substitution has to happen in Matrix, TimeDerivativeModel, NumericalMethods and the other classes that share this convention, each with the import added. Otherwise the codebase ends up mixing literals and names. In TimeDerivativeModel, the "not enough samples" case uses code 1, the undefined code, and should keep that value. I'll also look for any remaining literal setErrorCode calls across the project, so that none are left behind.

Tests should pin down the numeric contract, not the names. getDeterminant on a non-square decomposition should leave getLastErrorCode at 6 and return 0.0. solveForMatrix should give 6 when the row counts differ and 3 for a singular matrix, each returning a 1x1 matrix. A successful decomposition, determinant or solve should leave 0. It is also worth asserting that each named constant equals its former literal, so that renumbering the shared codes later breaks a test instead of silently changing what callers see.